The stride picker on the run settings screen stores its two wheel selections in fields with generic names that the height picker also uses. That makes it hard to tell which value is which. The stride fields should say they hold the whole and decimal parts of the stride.

This listener handles both stride wheels. The first case stores the chosen entry as the whole part, and the default case stores it as the decimal part. On every selection it reads CURR_UNIT_HEIGHT to choose between numberList1 and numberList2. The stride click listener then either joins the two strings and parses them as a float (metric), or strips the feet, inch and dot marks and converts feet and inches to centimetres. Because the fields are called selectedNumber and selectedDecimal, which are also the height picker's names, the stride code reads as if it were shared height state. I am renaming them to strideInteger and strideDecimal instead of finding a neutral shared name, because the two fragments hold different values. The height side gets its own names at the same time.

This is a pure rename, so the list lookup, the index contract and the unit check stay the same. The field declarations in the stride fragment and every reader, at least RunStrideClickListener, have to change together. I still need to search the project for any other users. A test should check that metric selections are joined and parsed into stride. It should also check that the imperial case converts 2 feet 4 inches to 71.12 cm.